Many call sites wrap `DisplayUtil.dp2px` results in `(int)` casts, and there are other redundant casts such as the `(WeatherData)` cast on list elements. This is noise that hides intent. The call sites should read cleanly, with no change to behaviour, padding or layout sizes.

In `RainProbAdapter`, the first item gets 10dp of leading padding and the last item gets 10dp of trailing padding. Both paddings are computed as `(int) DisplayUtil.dp2px(10)`. The same cast pattern appears in `HourlyBezierView`, `CatalogView` and the bezier data builders in `WeatherTool`. `WeatherTool` also has a `(WeatherData)` cast on an element taken from `getWeatherDataList()`. The other call sites drop these casts and pass the result straight into `int` contexts such as `setMeasuredDimension`, `Math.max` with an int and int locals. That only compiles if `dp2px` returns `int`. So I drop the casts here as well and confirm that `dp2px` really returns `int` in `DisplayUtil`, since that file probably changes alongside.

If `dp2px` now rounds where it used to truncate, some pixel values could shift by one. That needs a check. The adapter's padding logic itself is untouched, including the single-item case, where only the leading padding applies. A test should check the first, middle and last padding values on a known density.